In ZoomActivity, the local that collects the meeting analytics parameters before they are stored on the activity is named zoomEventParams2. The "2" suffix makes it look like a second copy of the zoomEventParams field and hides what it is for. We want a clear name for this local so readers stop confusing it with the field, with behaviour left exactly as it is.

In this part of ZoomActivity, a nullable local starts as null. When the stored student details yield a userId, it is set to a ZoomEventParams built from that id, the meeting id, the customer key, the network type and the extra params. It is then passed to zoomAnalyticsTracker.setZoomEventParams and finally copied into the zoomEventParams field. The local is named zoomEventParams2, which sits one character away from the field it feeds, so an assignment to the wrong one is easy to miss. I'm renaming it to eventParams. That is short, says what it holds, and no longer looks like the field. The same kind of cleanup of numbered or snake_case locals is going on in the dialog and fragment classes.

The rename has to cover every use: the declaration, the assignment inside the userId block, the argument to setZoomEventParams, and the final copy into the field. The existing comment names zoomEventParams and "every tracker call", and still reads correctly afterwards. I'm leaving the explicit "as ZoomEventParams" cast and the var-plus-copy shape in place, so this stays a pure rename. Nothing new needs a test. The existing behaviour should hold: the field stays null when there is no userId, and the tracker gets the same params when there is one.